The training manager hard-codes things that are defined elsewhere too. The scene layer for tutorial banners is a bare index 7, repeated in several places. Each training message is an inline string literal, and the level 12 signal hint is typed out twice. The same kind of magic numbers (layer indices, board size, train speeds, tile width) are scattered across the board, level, train and text classes. I want these values named once, in one shared place, so the code reads clearly and a change to a layer order or a message cannot be missed in one spot. On-screen behaviour must not change.

Today the training manager builds per-level tutorial labels in two level-setup methods. Levels 1, 2, 7 and 12 in the first method, and level 12 in the second, add `TGBText` objects built from inline strings such as "Tap To Rotate" and "Tap To change Signal..". They are hidden and then attached to `mMain.getScene().getChild(7)`. Level 3 is different. It builds a standalone `TGBSprite` background and a plain `Text` that hides itself after a 4-second timer, and it attaches both to child 7 directly. So index 7 appears four times in this file. `TGBText` also attaches its own background to child 7, and its comment even says "scene child 7".

The problem is not a wrong result but fragile duplication. The meaning of child 7, "the layer training text lives on", exists only in my head and in one comment. If the scene's layer order ever changes, I would have to hunt down every `getChild(7)` across classes. The same goes for the other classes: the board layer uses child 1, land tiles child 2, trains child 4, and the 6×8 board bounds are spelled out in `isTileOutOfBound`, in the tunnel search in `Train`, and in `attachLandTilesToScene`. The signal hint string is duplicated verbatim between the two level-setup methods, so a wording fix could land in only one.

I'll introduce one constants class, `TGBConstants`. It gets layer indices (`LAYER_TRAINING_TEXT`, `LAYER_BOARD_TILES`, `LAYER_LAND_TILES`, `LAYER_TRAIN`), board dimensions, train speeds, tile width, text slide speed, and the training message strings. An alternative the code suggests is a private constant per class, but that keeps the scene layer order split across files, and the layer order is a cross-class contract. Another option is Android string resources. That would help localisation, but it needs a `Context` lookup at every construction site. That is more churn than this cleanup warrants, so a plain static class is the smallest step that still gives one source of truth. For the camera width in `TGBText`'s slide-out, `TGBScreenManager.CAMERA_WIDTH` already exists, so I'll use it rather than add a second 800.

The values must match what they replace exactly, or behaviour shifts. `LAYER_TRAINING_TEXT` has to be 7, or banners attach to another layer and may draw under the board or trains. The speeds have to be 0.02f and 0.01f. `TILE_WIDTH` has to be 74, `TXT_SPEED` 350, and the board 6 rows by 8 columns. For the strings, I have to carry each message's text into its constant. Some names I'm choosing don't mirror the old wording literally. For example, `TXT_PIRATE_TRAIN` is for the "Passenger Train" message, so I need to check each constant's value against the literal it replaces before I trust the rename. Level 12 uses `TXT_SIGNALS` in both methods, which removes the duplicate.

Alongside this, the other classes switch over too. `TGBBoardManager` drops a redundant `TMXLayer` cast. `TGBLevelManager` drops an unused `Train` import. `Train` loses a stray double semicolon. There is probably more scattered across files I haven't touched yet, such as sound indices. Those still need a look, but I won't widen the scope beyond clear duplicates.

A test should pin down the constant values: layer training text equals 7, board 6×8, and speeds and tile width as before. It should also check that every training label for levels 1, 2, 3, 7 and 12 ends up attached to the same scene child as before. Comparing each message constant against the previous literal catches accidental wording drift. A quick manual play of level 3 should confirm the banner still appears and hides after 4 seconds on the right layer.